The shared test harness for tests that run through the real application carries helpers that the tests no longer need. One moves the clock forward in small steps for screens that animate without end, one taps an untexted Compose switch beside a label, and the text click climbs from a label up to any clickable ancestor row. The screens those helpers served are changing, so the harness should drop them, and clicking a text should act on the view showing that text. A smaller harness is easier to trust and keeps tests from quietly hitting the wrong control.

Right now `later` wraps `until`, idling the main looper 50 ms at a time, and it is the only user of the `java.time.Duration` import. `clickBeside` collects Compose semantics nodes from every `ViewRootForTest` on screen, finds the row that holds the label, and invokes the `OnClick` action of a textless node whose centre falls inside that row's vertical bounds. `click(screen: View, text)` finds the view with the text and then walks up through parents until it reaches a clickable view, on the assumption that the label sits in a list row that takes the click. All three exist for screens that the accompanying changes probably reshape, so I am removing them rather than keeping unused paths that can drift.

For `click` I could leave the parent walk in as a harmless fallback. But it hides mistakes: a test can name a plain label and silently click whatever row happens to enclose it. With `viewWithText` used directly, the enabled check and `performClick` apply to the view that carries the text, which is what the method's name says. The risk is any caller that still taps a non-clickable label inside a row. Before I finish I need to search for callers of `click`, `later` and `clickBeside`, and update or remove them.

I drop the `Duration` import. `composeNodes` and `composeTexts` stay because other code in the class probably uses them, and so do the `SemanticsActions` and `ViewRootForTest` imports. I should check each of these for remaining uses so none is left dangling. What the tests should show is that every remaining real-app test passes using only the plain `click` and `until`, and that a click on a text reaches the view holding that text and not its parent.